The activity code is full of explicit casts on every findViewById call: ListView, AdView, and the TextViews for nickname, level, xp, stardust and pokecoin. The same pattern appears in the Pokémon detail and login screens. These casts are noise that lint and the IDE flag as redundant. The lookups should read cleanly, with no change in behaviour, consistently across the app's activities.

In onCreate, Main casts the results of findViewById for pokemonListView and the AdView. In loadPlayerInfo it does the same for the five TextViews before the network thread fills them. Each cast repeats the declared type. With the generic findViewById signature, where the return type is inferred from the assignment target, the casts add nothing, and the tooling reports them as redundant. I'll drop them and keep the declared types as they are. Inference then yields the same type, and the runtime check simply moves to the assignment. A view with the wrong type still fails at the same point, just through an implicit cast. I won't switch to view binding or butterknife-style injection, because that would mean restructuring layouts for what is only a cleanup.

One edge case is the final TextViews captured by the Runnable. They keep their explicit type, so inference works and the capture doesn't change. The generic signature probably needs a sufficiently recent compile SDK or support library, and I still need to check that the build targets one. The same cleanup goes into PokemonInfo and LoginActivity so the codebase stays consistent. No new test is needed. The build should compile without warnings, and the existing screens should behave the same.